The camera control channel setup still refers to the messenger, codec and plugin types by unclear short package names, and checks its argument through an opaque helper. It should use the real Flutter and plugin types so the new camera plugin can wire it up consistently.

Today CameraControlSetup.setUp takes a messenger and codec from the O5 package and the plugin types ApiBinding and CameraApis from T5. It checks the messenger with u6.i_2.e, a call whose name is unclear. The other camera setups are moving to io.flutter.plugin.common's BinaryMessenger and MessageCodec, to app.plugin's ApiBinding and CameraApis, and to Intrinsics.checkNotNullParameter. The new CameraApis plugin calls this setUp with the engine's messenger. So this class has to accept those same types, or it will not line up with its callers. I keep the T5.CameraControlHandler import as it is. The logic stays the same: the registrar codec when cameraApis is present, and ApiBinding(0) when it is null.

I keep the edit to imports and the null check, and leave the channel wiring alone. I should still check that this file reads the codec from cameraApis.registrar, as the sibling setups now do. A test should attach and then detach the plugin. It should confirm that all five control channels get handlers on attach and are cleared on detach. It should also confirm that a null messenger throws with the name "binaryMessenger".